The tournament-winner screen, like several other activities and fragments, looks up its layouts, view ids, colours and drawables through separate holder classes (IdRes, ColorRes, LayoutRes, DrawableRes) instead of the project's generated resource class. That extra layer has to be kept in step with the real resources by hand, and it hides references from the usual resource tooling. Every resource lookup on this screen, and on the other affected screens, should go straight to the generated R class. The screen should look and behave exactly as it does today.

Right now the screen sets its content with LayoutRes.tournamentWinnerLayout. bindViews fills titleView, closeButton, roundsWinView, prizeView, countdownView and listView through IdRes constants. The styling code finds the header container by IdRes.containerId, sizes it to scaler.scaleHeight(75) and colours it and the title with ColorRes.headerBackground and ColorRes.headerText. In the list adapter, newly inflated rows use LayoutRes.winnerRowLayout, and the ViewHolder fields are found by IdRes ids. The avatar Glide request takes DrawableRes.avatarPlaceholder as both its placeholder and its error image. Every one of these is an indirection: the value only reaches the real resource through whatever those holder classes contain.

That indirection is the problem. Each holder constant has to match a generated R entry, and nothing guarantees it does beyond someone keeping both in sync. A stale constant would show up at runtime as a null view or a wrong colour, not as a compile error. It also splits the codebase, because some screens probably already use R and others go through the holders. I will point every reference at R.layout, R.id, R.color and R.drawable using the same resource names, so each lookup resolves to the generated constant.

I could keep the holders and just audit them, or turn them into thin aliases of R. Neither removes the second place to maintain. Referencing R directly is what Android tooling expects, and the same substitution is going into Level_Detail, Available_luckyDraw and LeaderboardFragment2, so doing it here keeps the screens consistent. Whether the holder classes can be deleted afterwards depends on whether anything still uses them, which needs a search across the project.

The mechanical risk is names. Each R reference only compiles if the generated class really has that exact name: tournamentWinnerLayout, winnerRowLayout, containerId, avatarId, headerBackground, avatarPlaceholder and the rest. Layout and drawable names in particular come from file names, so I need to confirm the resource files really are called that. The other point is the import. LeaderboardFragment2 needs an explicit import of com.miraria.R, and this activity may need the same depending on its package, so I must check that R resolves here rather than to some other R.

Nothing else on the screen should move. The scaling calls, the typeface, the text sizes, the header height, the recycled-row path that reuses the holder from the tag, and the Glide placeholder and error behaviour all stay as they are. The deprecated getResources().getColor(int) calls also stay. Switching to ContextCompat would be a separate change, and mixing it in would blur this one. The other screens get the same one-for-one swap, including their StringRes lookups.

For verification, the build compiling is the first gate, because a wrong name now fails there. Beyond that, a test or manual run should open the tournament-winner screen and check that all bound views are non-null and that the header has its background and title colours. The list should render rows with the rank, name and rounds fields filled, scrolling should recycle rows without crashing, and a failed avatar load should fall back to the placeholder image.